The material row in the youxue detail list no longer builds against the current detail adapter and clipboard helper. The adapter's accessors for the row at a position and for the trip id have been renamed, and the clipboard utility now exposes its shared instance as a property instead of a getter. This view holder needs to follow those APIs so the project compiles again. Its behaviour must stay exactly as it is: binding, product taps, forwarding and copying the description. The forward dialog must still receive the trip id under the "studytourId" key.

Right now this view holder calls two accessors on its `YouxueDetailAdapter` in five places. It calls `getItemAt(position)` to re-read the row in `bindItem`, in the product-click handler and in the forward handler. It calls `getStudytourId()` when it builds the `YXDetailActivityAdapter` for the media list and when it fills the forward bundle. The copy handler also calls `ClipboardUtils.getInstance()`. The adapter and the clipboard helper have been reshaped, probably as part of a wider cleanup. The row accessor is now `getItemData`, the trip id accessor is `getYouxueId`, and the clipboard singleton is reached as `ClipboardUtils.instance`. The old calls no longer resolve.

I could put the old names back on the adapter as thin aliases and leave this file alone. That would keep two names for the same thing, and the other holders are already moving to the new surface. The top-detail holder, for example, now uses `getActivity()` and `addStatusListener`. So I'm updating the call sites here instead. Every change is a rename at the call site.

The behaviour has to stay identical, including the edges. `bindItem` still ignores the passed item and reads the row by position. If the position yields nothing, `material` is null and the `apply` block is skipped. The product click still returns early on an empty `productList`. In the forward handler a missing row still gives a null `materialId`, and the dialog still opens. The bundle key stays the literal "studytourId" even though the accessor is now named for youxue. Whatever reads that bundle keys on the string, and renaming it would silently drop the id. `ToastUtils.getInstance()` is left as it is here; whether it should change as well needs a look at that class.

Anything else that calls `getItemAt` or `getStudytourId` on this adapter probably needs the same treatment, so I'll search for the old names. A test should pin down four things. Binding reads the material of the row at the given position. The forward bundle carries the adapter's id under "studytourId" along with the row's `materialId`, including the null case. The copy puts `materialDesc` on the clipboard and shows "已复制". A fast double click is still ignored in each handler.